Message 2024 carries the set-pass action as the bare integers 1, 2 and 3. The sender in CldRSPoiUtil and the handlers in the A1 and A2 mode fragments each hard-code what those numbers mean. They can drift apart silently, and a reader cannot tell a long-press from a delete without hunting for the sender. The action codes should have one shared, named definition.

The A1 handler for message 2024 first clears isLongPressAction, isClickNrAction and isdelete. It then unboxes msg.obj as an Integer and sets one flag for 1, 2 or 3. Any other value leaves all three flags false. A2 does the same thing with a switch. CldRSPoiUtil sends 1 after adding a long-press pass point and 3 when a pass point is deleted. The only link between these files is a comment, so a renumbering on one side would quietly change which voice 2022 plays.

I'll define the codes once, as constants under SET_PASS_ACTION in CldRSPoiUtil: LONG_PRESS_MAP, CLICK_NR_POI and DELETE_PASS. The sender and both handlers will refer to those names. A2 uses them as case labels, so they must be compile-time int constants. That rules out an enum, which would also break the Integer cast on msg.obj.

The values stay 1, 2 and 3, and the handling of unknown values does not change. A test should confirm that sending each constant sets exactly its matching flag, and that any other integer leaves all three cleared.